Every service callback has to cast `output.data` to its call's own data class before it can read a field, as in the floating-button settings screen. The clutter makes mistakes easy. Callers should read the typed data directly, without casting.

Today the success handler for `GetFloatingVideoCallOutputInfo` casts `output.data` to `GetFloatingVideoCallOutputInfoData` before reading `is_display_icon_videocall` for the switch. A comment there even explains that the cast is required. That suggests `data` is declared with a general type on a shared base output class. Other callbacks, such as the e-policy and wishlist ones, repeat the same pattern. The better fix is probably to make the output classes expose `data` with their concrete data type, likely through a generic parameter on the base. A local helper per screen would only hide the casts.

Once that holds, I can assign `output.data` directly here and drop the comment. The same simplification applies in the insurance detail and smile club views, including the nested `output.matterClass.data` case. Every output class that declares `data` still needs a look to confirm it carries the right type argument, otherwise these sites won't compile. Behaviour should not change. A test should check that the switch still reflects `is_display_icon_videocall` on success and that the warning dialog still shows otherwise.